When the order setting screen cannot load the saved receiving mode, the failure is only logged. The user gets no message, and the confirm button stays usable, so it can save a mode that only looks like the current one. On a load failure, tell the user and block saving until they actively pick a mode.

Right now the request that fetches the current receive-order mode only calls L.e in its requestFailure callback. The screen then keeps whatever default receiveOrderMode and icons it started with. The user has no idea the load failed, and tapping tvOk sends that default as if it were their real setting. Clicking iv_receivingMode or iv_not_receivingMode only changes the local receiveOrderMode and swaps the icons. Nothing is sent until tv_ok is clicked.

requestFailure probably runs off the main thread, so I won't touch views there. I'll send a new message, 2, to the existing handler. In handleMessage, case 2 shows a short toast saying the mode could not be fetched and disables tvOk. Both mode-icon click cases then re-enable tvOk, because picking a mode explicitly gives us a real value to save. The case that precedes it already ends with a break after its inner switch, so it doesn't fall into the new case. A test should check that a failed load shows the toast and disables tvOk, that tapping either mode icon enables it again, and that a successful load leaves the button alone.